The sell-create success event does not report which market a listing was created in, so analytics cannot split successful listings by market. It should carry the market name, and callers should be able to build it directly with its core listing values.

Right now TsmSellCreateSuccess exposes public fields such as split_type, ui_origin and recommended_price. Its buildEventProperties puts each into a new map through String.valueOf, so unset fields go out as the string "null", and it stamps schema_version "1.6.11". It has no market field, and it has only the implicit no-arg constructor, so every caller sets fields one at a time. I'm adding a public market_name String and emitting it the same way as the others. The sibling events TsmSellCreateError and TsmSellCreateSubmit get the same property, so the three sell-create events stay consistent.

I'm also adding an explicit empty constructor, because declaring any constructor removes the implicit one that existing callers rely on. The convenience constructor takes event_id, listing_id, price_per_ticket, quantity and ticket_group_id and leaves market_name unset. A test should check that market_name comes out as "null" when unset and as the given value when set, that the constructor fills its five fields, and that schema_version still reads "1.6.11". Call sites that know the market still need a look so they can fill it in.